Several files import types under misleading aliases. For example, `PaymentAvailability` is imported as `PaymentsAvailabilityUseCase`, `TournamentAvailabilityChecker` as `TimerFormatter`, and `BonusesFragmentProvider` as `SplashScreenRunner`. This hides the real types, which makes the code harder to read and search. Drop these aliases and refer to each type by its actual name.

In this factory, `app.payments.config.PaymentAvailability` is imported as `PaymentsAvailabilityUseCase`, and the `paymentsAvailabilityUseCase` parameter is typed with that alias. The alias suggests a use-case type that doesn't exist. Anyone searching for `PaymentAvailability` misses this usage, and anyone reading it has to check the import to learn what they are looking at. The same alias shows up in the tournament checker, the lottery module and several view models. Some aliases elsewhere, like `TimerFormatter` and `SplashScreenRunner`, point to unrelated types, which is actively misleading.

The fix is a plain import plus the real type name at each use site. I keep the parameter names as they are, so injection wiring and named arguments are unaffected. Behaviour doesn't change because aliases are compile-time only. The one thing to watch is name clashes. In the dashboard view model, `app.core.functional.Provider` is already imported directly, so its `Factory` alias can go too, but any remaining uses of `Factory` there still need checking. The real check is that the project compiles. Existing tests should pass unchanged.